The lessons test opens the practice card by tapping its title text. A user would press the card's Start practice button instead. The test should press that button the way a finger does, so it checks that the button really handles the touch.

Right now the test helper `tapText` looks for the TextView that shows a given text, or the nearest clickable view holding it, and acts on that view directly, "as a user's tap would". Going straight to the view means the touch never passes through the view tree. So if a parent took the touch, or another view covered the button, the test would still pass. The drill card test taps "Rights drill" and then checks that the next started activity is `CytaNoActivity`. That shows the card opens practice, but not that the Start practice button does.

I'm adding a separate helper, `touchText`, rather than changing `tapText`, because other tests probably rely on its current behaviour. The new helper finds the TextView by its text the same way. It reads the view's location in the window and sends an ACTION_DOWN and then an ACTION_UP at the view's centre through the root's `dispatchTouchEvent`. After that it idles the main looper so the click is handled. If no view shows the text, it throws an AssertionError. One edge case remains: a view that is laid out with zero size would have the touch sent to its own corner. The drill test switches to touching the start_practice string, and its assertion on the started activity stays the same.